Item classes in the mod expose their registered item through a static field named `block`, even though the field holds an `Item`, not a block. That is misleading when reading or writing cross-references. Item holders should carry a name that matches what they are, consistently across all item classes.

Each item mod element, such as CrysalisItem, declares an `@ObjectHolder` field called `block` of type `Item`. The field is filled by registry injection. Other item classes read it directly. For example, Crysalis's `func_184543_l` builds an ItemStack from `ReldEnergyCrystalItem.block`, and the sword tiers build repair Ingredients from fields like `SalTerraeItem.block`. The name is simply wrong for an item and invites confusion with real block holders.

I'll rename the field to `item` in every item class and update every reference to it at the same moment, since a single missed use will fail to compile. The holder annotation and its registry string stay as they are, so injection behaves the same. Only the Java name changes. Block classes probably keep their own `block` fields, and I need to check that I only touch `Item`-typed holders. A clean build across all elements is the real test, plus a quick check that the Crysalis projectile still renders as the Reld energy crystal.